When a player beats their stored high score at the end of a question, whether through a bonus or through levelling up, the new score is saved but the date of the high score stays as it was. Whatever later shows the high score can then pair a new score with a stale or missing date. A new high score should be recorded with today's date.

In QuestionActivity, the bonus countdown's onFinish adds bonusPoints to user 2's score. It then compares the total with the long stored under the user's id plus "_high_score_score1" and saves the total only when the stored value is lower. The companion key, the user's id plus "_high_score_date1", is never written on that path, so the date can fall out of step with the score. LevelUpActivity has the same gap; its comment even says the date key is left untouched. Both places need fixing, or one route to a new record would still leave the wrong date.

Inside the same if block I will write today's date with preferenceManager.savePreferences, formatted with android.text.format.DateFormat as "MM/dd/yyyy" from a new Date(). Putting it there means the date changes only when the score actually grows, and a score that merely ties the old high leaves both keys alone. I would rather reuse the format the high-score display probably expects than add a helper. That display should still be checked to confirm the format matches. A test should play to a new high score and check that the date key equals today in "MM/dd/yyyy", and that a lower score leaves it unchanged.